Our client GUI tests each carry their own copy of the same plumbing: starting a FileServer on a free port, polling until something happens, reaching into the window's private fields by name, clicking buttons, typing into fields, answering the error dialog, using the file chooser, and picking a file in the tree. Two client test classes now hold nearly identical copies of this code, so a fix in one is easily missed in the other. Moving it into one place that any client window can use would keep the tests short, read as user actions, and stay in step.

Right now FileServerClientTest does everything itself. Its @BeforeClass takes a free port from a throwaway ServerSocket, starts FileServer.main with that port and 1000000 on a daemon thread, and polls with a Socket probe until it connects. A static waitFor polls a BooleanSupplier up to 200 times, 50 ms apart. A generic get reads a private field from FileServerClient.class by reflection, and text, enabled, click, type, chooseFile, pickChunksOf1KByte and selectInTree are all built on it. The other client's test class has the same block almost line for line. That duplication is the real problem, not any single failing test.

I am moving all of this into one helper class, WindowDriver, in the same package. Server start-up, waitFor and closeDialog stay static because they do not depend on a window, and port becomes a public static field the tests read when they type into tfPort. The per-window helpers become instance methods on a driver built around the window in @Before. The one real change to get is that it reads the field from window.getClass() and no longer from FileServerClient.class. Without that, the other client's window could not use the helper. Holding the window as a plain Object keeps the driver independent of any one client type.

I could have used a shared abstract base test class, since both tests already look alike. But that would tie the two classes into one inheritance chain, and a @BeforeClass that sets a static port in a superclass hides where the port comes from. A driver object the test holds in a field is plainer and reads well: ui.click("connect"), ui.enabled("btnExit"). For the same reason, helpers that used to hard-code field names now take them as arguments. chooseFile gets the load button and the file. pick gets the combo box name and an index, so pickChunksOf1KByte becomes pick("chunkSize", 2) and loadFile gets a comment saying that means 1 KByte chunks. selectInTree gets the name of the button that refreshes the tree. I also add field(...) to read a text field, which replaces the cast to JTextField in the chunking test.

Some edge cases need care. In the read test, the old code waited for chunkTitle2 to hold one entry before selecting index 0. With selectAll selecting the whole list, I have to make sure the list is filled first, either inside selectAll or with a wait before it. An empty list at that moment would select nothing and the read would quietly send no chunks, so this needs checking when I write selectAll. In allocateWithNoFileLoadedShowsTheError, the source of the ActionEvent only has to be the button object, so typing it as Component is enough. In the no-server test, typing the port inside the try-with-resources block is fine, since connect is clicked only after the socket is closed, as before.

Beyond these two test classes, not much else should change. Each loses its port field, its reflection import and most of its Swing imports, and gains static imports of waitFor and closeDialog plus a ui field. Helpers tied to one test's data, such as connectAndLogin, allocate, allProcessedOk and writeAllChunks, stay in the test as short wrappers over the driver.

Since this is a refactor of test code, the check is that every existing test in both classes still passes with the same assertions: login enabling the right buttons, the storage labels summing to 1000000, the three chunks of the 2500-byte file ending at 2499, written and read files matching the random content byte for byte, deletion, the single-block hash round trip, and exit. If a client window lacks a field the driver asks for, get still fails with an AssertionError, as it does today.